The attendance tab fragment named HomeworkFragment lists monthly attendance records, but it builds that list with the homework adapter. It also builds its divider from an unclear layout-manager call, `H()`. The screen should show attendance with an adapter meant for attendance summaries, and use the standard orientation accessor. The code would then say what it does and compile against the normal support-library API.

Right now this fragment reads an AttendanceSummary from its "attendanceModel" argument and keeps a list of AttendanceSummary.MonthlyAttendance items. When that list is not empty, it hands the items to a HomeworkAdapter from the admin package. An adapter named for homework is bound to attendance rows, which is misleading and will probably break once the homework adapter changes to fit homework data. The divider also uses `layoutManager.H()`, an unclear name. Sibling fragments are moving from such names to `getOrientation()` and `DividerItemDecoration`, so this file should do the same.

My plan is to point the field and the construction at an attendance-specific adapter under app.ui.adapter, built with the same (context, items) arguments. I swap the import and switch the divider to `getOrientation()`. The empty-list branch stays as it is: no adapter when `items.size()` is 0, and the empty view shown instead. That adapter class must exist and bind MonthlyAttendance rows, so I need to check its constructor signature and row layout. I also need to check that nothing else in the project depends on this fragment holding a HomeworkAdapter. A test should confirm two things. With records present, the RecyclerView gets the attendance adapter with the same item count and the empty view is gone. With an empty list, no adapter is set and the empty view shows.